On the leaderboard background, the stamp sprites look right the first time they appear. After a stamp scrolls away and is recycled, it comes back in the wrong place, so the background looks uneven. Recycled stamps should reappear in the same kind of position as freshly spawned ones.

When a stamp is first created, a random horizontal slot is picked from a value below 1200. Values under 600 get -200 added, and the rest map to 1920 + 200 - (pos - 600). That puts the stamp in a band left or right of the visible area, probably by giving s_stamp its own offset inside the moving node. The recycling code inside the anonymous callback recomputes the same pos but applies it to n with setPosition(pos, -1000). The stamp keeps whatever local offset it already had, so the two offsets probably stack and recycled stamps land off target. The random rescale of n is correct and stays as it is.

I'll split the placement as I assume the initial setup does. The horizontal slot goes on s_stamp at (pos, -500), and n resets to (0, -1000). I still need to check that -500 matches the stamp's original local y. The callback needs s_stamp, so it becomes final. A check should confirm that after several recycles the stamps' world x stays inside the two side bands.